The list widgets behind the song, music, search, ringtone and ringback screens have confusing names. One list reports "action focused" and another reports "in focus", yet both mean the same thing: the selection sits on the header area above the first row. The accessor that returns the rows is called "labels", but each entry is a full array of row texts. The counter for the focused column is called a repeat mode. This makes the screens' key handling hard to read and easy to get wrong. I want accurate, consistent names in both list classes and their callers, with no change in behaviour.

In this screen, the key handler relies on songList.isActionFocused() in several places. On the down and up keys it decides whether the key goes to the base screen or to the list. On the up key it sets focusOnList. On left and right it decides whether the navigator moves to the next or previous screen. In ItemListScreen that flag is set when up is pressed on row 0, which moves selectedIndex to -1, and it is cleared by down. So it really means "the header is focused", not that some action is focused. SettingsList holds the same state under inFocus, so RingtoneListScreen and RingbackListScreen ask a differently named question for the same thing. getItemLabels returns a Vector whose elements are String[] rows: the MusicJobsTest helper casts each one and reads column 0. repeatMode is the column that the left and right keys cycle through, and it is passed to performAction.

I am choosing a pure rename over adding aliases or keeping the old getters as wrappers. The callers are few and internal, and two names for one concept is exactly the problem. Both list classes get the same isHeaderFocused name so every screen reads alike. The row accessor and the column counter get names that describe their contents.

Every caller has to move together. That means this screen's detail path and its four key branches, the detail and refresh paths and left/right handling in MusicListScreen and SongListScreen, the two ringtone and ringback screens, and the test helper. None of the conditions or state transitions should change, including getSelectedOptions returning null while the header is focused. The existing tests should keep passing unchanged apart from the accessor name. It would also be worth pinning down that up on row 0 focuses the header, and that left/right switch screens only in that state.